When the app is opened from a push notification, the push popup appears, but its buttons don't behave the way they do when the same push arrives while the app is open. For example, tapping "immediately" should switch to the right tab, show the new order and clear the badge, and it doesn't. Cold-start pushes should go through the same handling as live ones.

Right now nowShowGeTuiWindows reads the geTuiObj bean from the intent and then clears the isOpenPopWIndows and geTuiObj extras. It builds an AlertGetuiWindow through openGeTuiPopWindow(activity, fragment, bean, null) and shows it on the anchor once it is posted. That null is the problem: the window has no callback. So this path skips whatever the fragment does when a push arrives live. In MainFragment's case that is probably switching to tab 1, refreshing the list and clearing the badge. Attaching a callback here would duplicate logic the fragment already owns. Instead I'll give the bean to fragment.open(bean) inside the same anchor.post, so the fragment builds and shows the window its usual way. I still need to check what open does in each BaseFragment subclass that can reach this code.

The early returns stay the same: a null activity, a null intent, the missing flag, or a null bean. The extras are still cleared before the post, so the popup shows only once. fragment and bean become final because the Runnable uses them. A test should tap the immediately button and check that the popup closes, the first row becomes the pushed order and the badge is hidden. It should also check that a pause and resume does not open another popup.